In the registration dialog, the two password fields are carried under confusing names. The first password entry is called "equation" and the confirmation entry is called "password", and a comment has to explain this. Anyone reading or extending the validation can easily mix up which value gets submitted and which is only a confirmation. Please make the names say what each value is, so the register flow reads plainly. Validation order, toast messages and the value sent for registration must stay exactly as they are.

Right now the tvRegister branch of onClick reads etPassword into a local called equation and etPasswordAgain into one called password. A comment is needed just to say which is which. Both go into validateAndRegister(userName, equation, password). That method checks that equation is non-empty ("密码不能为空"), then that password is non-empty ("确认密码不能为空"), then that the two are equal ("两次输入的密码不一致"). Finally it calls submitRegistration(userName, equation), so the value submitted is the one named equation. The behaviour is correct, but the naming is backwards. Someone editing later could easily pass the variable named password to submitRegistration and think they had it right.

I'm going to rename throughout. The first field becomes password and the second becomes confirmPassword, both in the click handler and in validateAndRegister's parameters. I'll drop the explanatory comment because the names now explain themselves. Swapping the argument order instead would be riskier and gain nothing. Renaming keeps every check in the same order, with the same toast text, and submitRegistration still receives the etPassword value. Both values are still trimmed, so " abc" and "abc" still match, as the method's doc comment says.

validateAndRegister is public final, so its parameter names are visible to other code. Java callers bind by position, though, so nothing else should need to change. It's still worth checking for other callers of the three-argument call so their local names don't reintroduce the confusion. A test should pin down three things: an empty first field produces the "密码不能为空" toast, an empty confirmation produces "确认密码不能为空", and on success submitRegistration receives the first field's trimmed value.